Several classes, including BrowserActivityTask, ToolbarManager, BrowserMenuListener, TabWebViewClient and BackupRestorer2, read flags and helpers on FeatureFlags that the class does not declare, so they cannot compile. Those names must exist with sensible behaviour. The toolbar overlay flag, under both names the callers use, should follow the real overlay-toolbar setting. The restore-suppression flag and the close-tabs confirmation flag should default to off. The CSS-rule walk should iterate a sequence block. The backup restore should load a SharedPreferences XML stream into the handler's editor.

FeatureFlags currently offers only getFirebaseInstance, which returns AppGlobals.getAnalytics(). The callers expect more. BrowserActivityTask reads a flag through j(), while ToolbarManager and BrowserMenuListener read through getValue(). A bare MutableStateFlow would cover getValue but has no j(). So I'll add a small Flag wrapper around a MutableStateFlow, with j() casting the state's value to Boolean and getValue() delegating to j(). One caveat: a null state value comes back as null, and callers that unbox it would fail.

The overlay flag should wrap PopupHelper.overlayToolbarEnabled rather than a fresh flow. That way it probably tracks whatever BrowserActivity.onToolbarOverlayChanged sets. ADAPTIVE_LAYOUT is ToolbarManager's name for the same switch, so I'll alias the same instance instead of creating a second flow, which avoids the two drifting apart. restoreSuppressed and confirmCloseFeatureEnabled get their own flows starting at FALSE. I still need to check whether anything is meant to set them.

For TabWebViewClient, iterate returns a BuilderIterator over a SequenceBlock. BuilderIterator forwards hasNext and next to SequencesKt.iterator, so both of those new types must exist alongside this class. For BackupRestorer2, parse wraps the input in a BufferedInputStream and wraps handler.getDelegate() in a BrowserViewAdapter, then hands both to AppHelpers.Companion.readPrefsXml. I should confirm that signature accepts exactly those types.

Tests should pin down four things. Changing PopupHelper.overlayToolbarEnabled must show up through both toolbarOverlay and ADAPTIVE_LAYOUT, via j() and via getValue(). The two other flags must read false. iterate must yield a block's items in order and then stop. parse must populate the handler's editor from a small prefs XML.